The list forms and the detail forms each reach the running application in their own way. Some go through a list-form static, some through a separate sync helper, and some through names that no longer match anything. Subclasses such as the price list and item search forms refer to members of the list-form base that don't exist, so the code doesn't build cleanly. Manual sync also bypasses the application object that tracks sync state and the sync icon. All forms should use one consistently named application reference, take the image loader from the application's server connection, and start every sync through the application.

Today `BaseListForm` keeps the application in a protected lateinit companion field, `sObjConcreteApplication`, which is filled by `bindApplication`. `onPostInit`, `onReturn` and `onItemDeleted` use that field. The sync menu action is the exception: it calls `SyncManager.synchronize()` directly. Subclasses are out of step with the base. `FrmPriceList` reads `BaseListForm.sharedApplication` and an unqualified `sharedApplication`. `ItemSearchBaseForm` calls `SyncManager.syncIfLogged()`. `AppDetailForm` holds its own `mObjConcreteApplication`, taken from `ClsAppPsl.instance2`. The image loader is read from `objImageLoader`. The detail form is moving to `serverConnection` for that, so the list form has to follow.

I'll rename the companion field to `pslApp`, the same name the detail form base now uses, so that every form spells the application the same way. I'll mark it `@JvmStatic`, probably so the Java application class and any Java callers can reach it through the usual static accessors. I won't just add a `sharedApplication` alias, because that would keep two names for one thing. Sync goes through `pslApp.synchronize()` rather than `SyncManager`, so that both the menu action and the automatic `syncIfLogged` calls run through the same application object that updates the sync icon.

The order in `onPostInit` stays as it is. `values`, the image loader and `listRefreshDispatcher` are assigned before `super.onPostInit()`, because the base may load the list during that call. `syncIfLogged` and `updateSyncIcon` still run after it. `bindApplication` must still be called before any list form reaches `onPostInit`, or the lateinit access fails. In `onReturn`, the catch for `IllegalStateException` from a background sync keeps reporting through `itfApp` and still lets the icon update.

Subclasses need their own edits. `FrmPriceList` and `ItemSearchBaseForm` must switch to `pslApp`. `ItemSearchBaseForm` also moves to `itfApp.setPendingData`. `AppDetailForm` moves to `ClsAppPsl.getInstance()`. I'll also look for any other reference to the old names. Tests should check that the sync action invokes the application's `synchronize`, that the three fields are set before `super.onPostInit()`, that deleting an item triggers `syncIfLogged`, and that an `IllegalStateException` in `onReturn` is reported while the sync icon still updates.